Tests that tap buttons by calling performClick directly are flaky. The app's click handling drops a second tap that comes too soon after an earlier one, so tests have to sleep or can lose taps. Every tap in the tests should get through reliably, without arbitrary waits.

In the device-name tests, the save button txt_right is tapped with a bare performClick. Elsewhere, the users-manager test needs a Thread.sleep(400) before a second performClick, because its comment says xUtils drops a click that follows another within 300 ms. So any test that taps twice in quick succession, or soon after a tap made somewhere else, can have the tap ignored. The test then waits for a request that never arrives. Adding sleeps everywhere is slow and fragile. The test helpers already include Screen.press, which CreateAlbumTest uses for btn_save, so I want every tap to go through that one helper and teach it to get past the drop window.

That means replacing performClick in DeviceInfoTest and in the other suites: disks, favourites, create album, search, sort dialog, safety box, login, WeChat, free space and users manager. It also means deleting the sleep. How Screen.press gets past the window still needs a look. A test should show two presses in a row both getting through, as in the alias case where a blank name is rejected and the retry is sent.